Many classes that have nothing to do with weather, such as the style merger, equality methods on small value types, the row measure policy, the nullable serial descriptor and the user behaviour logger, do their null-safe equality checks through a weather utility class. That couples generic code to an unrelated helper and hides a plain comparison behind an odd name. These checks should use the standard null-safe equality that the Kotlin runtime already provides. Results must not change: transparent-drawable fallbacks, null handling in equals methods and the duplicate-event lookup should all behave exactly as they do now.

In `StyleMerger`, several `Function0` cases merge a base style group with an overlay group field by field. Colours are compared against the unspecified value with `Color2.equalImpl0`. Drawable-like fields are compared against `TransparentDrawables.TRANSPARENT`, and one field against `WeatherUiUtils.HelperT`, through `WeatherUtils4.equalsNullSafe`. When the base field matches the sentinel, the overlay's field is taken. Otherwise the base field is kept. The last field of each group picks the whole object and reads the field from it, as in `(… ? fallback : own).seventh`. The comment there notes that a base which sets transparent on purpose still receives the overlay's drawable. None of that logic is in question. Only the helper that answers "are these equal, tolerating null" is.

The problem is dependency direction, not behaviour. A generic merge routine, `equals` implementations such as `ObjectLocation`, `StringKey`, `ExtrasKey` and `ThreadLocalKey`, Compose-side code in `ViewStateFactory` and `RowMeasurePolicy`, and serialization's `NullableSerialDescriptor` all reach into `WeatherUtils4` for something the Kotlin runtime already ships. I plan to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import in each file that needs it. This is the same helper Kotlin itself emits for `==` on nullable references. I am not going to write a new local utility, because it would only move the same coupling somewhere else. I am also not inlining `a == null ? b == null : a.equals(b)` at every site, because in the merger's long ternary chains that would make the code much harder to read.

The point that needs care is exact equivalence. `Intrinsics.areEqual(a, b)` returns true when both are null, false when exactly one is null, and otherwise calls `a.equals(b)`, with the first argument as the receiver. Before swapping, I still need to check what `WeatherUtils4.equalsNullSafe` does, in particular whether it also calls `equals` on its first argument. With a well-behaved symmetric `equals` the receiver does not matter. For a class with an unusual `equals`, which in `StyleMerger` would mean the field values in the base group, a change of receiver could flip a result. I will keep the argument order identical at every call site so the receiver stays the same if the old helper also used the first argument.

The null cases are the likely edge cases. `ObjectLocation` documents that a null `dataOffset` equals only another null, and `areEqual` gives exactly that. In the merger, a null base field compared with `TRANSPARENT` should stay unequal as long as the sentinel itself is non-null, so a null base value is kept rather than replaced. `HashUtils.isSameUnitValue` compares against a freshly built `SrcUnitValue`, so it relies only on that class's `equals`. `UserBehaviorLogger` compares a possibly-null `duplicationKey`, and there null equal to null must still stop the backward search.

Every remaining caller of `equalsNullSafe` needs the same treatment, including files I have not opened yet. Once no callers are left, `WeatherUtils4.equalsNullSafe` can probably be deleted, but I will confirm there are no other references first. The `Color2.equalImpl0` comparisons stay as they are, since they compare colour values rather than nullable objects.

For tests, I want cases on the `StyleMerger` drawable groups. With a base field equal to `TRANSPARENT`, the result should hold the overlay's value. With a non-transparent base field, it should hold the base value. With a null base field, it should keep the null. I also want the whole-object path on the last field. For the value classes, I want null against null to be equal, null against a value to be unequal, and equal contents to be equal. `UserBehaviorLogger` should still find the most recent event with a matching duplication key.